Mini apps can't let a user cancel a subscription from inside the game. When a page calls VKWebAppShowSubscriptionBox with action "cancel", the host should ask the user first. It should cancel only on a yes, and answer the page either way.

Right now the browser view dispatches the order, invite and request boxes, but VKWebAppShowSubscriptionBox has no bridge entry and no method type, so a page calling it gets nothing back. I'm wiring it through like the other boxes. The view first loads the subscription by id through orders.getUserSubscriptionById so the sheet can name it and the game. It then shows the SDK's cancel-confirmation sheet, and only after the confirm button does it send orders.cancelSubscription. I'm reusing the SDK's sheet and subscription handler rather than building a sheet of my own. A missing app should answer access denied. An action other than "cancel" should answer unsupported, and a zero or absent subscription_id should answer missing params.

The test in this payments suite needs to pin down a few things. The sheet title should read "Отменить подписку «Клубная карта» в игре «Игровой клуб»?". A yes should return success with subscriptionId as a string, "5". Dismissing the sheet should return error code 4. Across both calls, orders.cancelSubscription should go out exactly once, so a "no" sends nothing.